`Phone.until` times out on wall-clock time (about 150 ms per frame plus five seconds), so tests fail spuriously when the game runs slowly, as on a loaded machine. Its limit should count game frames actually played, while a game that stops producing frames still fails.

Today `until` turns `maxFrames` into a wall-clock deadline of `maxFrames * 150L + 5000` ms and polls every 20 ms. So "within N frames" really means "within some milliseconds": slow frames trip it early. I'd rather record the `frameCount` at entry plus `maxFrames` and fail only once the count has passed that. Reading `frameCount` before checking the condition matters. If I read it after, a frame could land between the two reads and I'd fail without having checked the condition against that last frame. A frame limit alone would wait forever when frames stop, so I keep a fixed three-minute wall-clock deadline as a backstop for hangs. The message text can stay the same.

That backstop matters for `ExitTest`. Once the MIDlet ends, frames stop, so any wait after exit is bounded only by the three minutes. I'll have it wait for `HMIDlet.instance` to become null. Per its comment, `exitApp` clears that after `notifyDestroyed` returns. Then assert the current MIDlet is no longer `midlet`. A test should pin down that slow frames don't fail early, and that a condition met on the final allowed frame still passes.